The input method service reads its settings under preference keys that no longer match what the settings screen and the input view use. Toggling handwriting, for example, can leave the service looking at a different entry than the one the user changed. The service should read handwriting, error-recovery and fuzzy-pinyin settings under the same keys as the rest of the app. It also needs to expose its composing view and react when its background service is bound.

In onCreate the service looks up settings through R.string.preference_key_enable_hand_write, preference_key_layout_type and preference_key_fuzzy_pinyin. The handwriting key is used twice: once to force the value to false when Build.VERSION.SDK_INT is below 9, and once to decide whether handwriting gets initialized. Elsewhere in the app, InputView checks setting_hand_write_enabled, and SettingActivity binds its API-9 checkbox to that same key. So the service writes and reads one entry while the UI toggles another. I'll switch the service to setting_hand_write_enabled, error_recover and fuzzy_key. I'm not adding aliases or a migration, because the other classes are moving to these names at the same time. I still need to confirm that every old key name is gone from the resources and from any remaining callers. Values users stored under the old keys probably won't carry over.

Other code now reaches the service through getService() and getInputView(). It probably also needs the composing view, so I'm adding getCompositionView() next to getInputView(). I'm also adding a package-private onServiceReady() that only logs for now. The service connection should call it once binding completes during creation, and that wiring still needs checking. A test should pin down two things: the below-9 path stores false under the key SettingActivity uses, and handwriting initialization follows that same key.